Two bugs in the function-permission code. A department-type lookup still uses the user's company id, because the check never matches. Values containing backslashes are also misread once embedded in SQL string literals. Both should behave correctly: department lookups use the department id, and backslashes survive literally.

In the method that resolves company info, the code reads the current user's `gsbmId` and then tests whether `gsbmId` equals "DEPT". An organisation id will essentially never be that string. The intent is clearly to switch on the `type` argument, so when the caller asks for department scope we should take `currentUser.getDeptId()`. I'll compare `type` instead. "DEPT".equals(type) stays null-safe, and every other type keeps the company id as before.

`quoteLiteral` currently only doubles single quotes. Databases that treat backslash as an escape inside string literals would reinterpret a value like a path or a trailing backslash, which can swallow the closing quote. I'll double backslashes first, then quotes. The order doesn't actually matter, since neither pass touches the characters the other adds, and null still returns null. Tests should pin down a value with both characters, a trailing backslash, null, and the DEPT versus non-DEPT branch choosing the right id.